The SalesOrderForm test, like several other single-form tests, fails whenever the seed data changes, even though the form itself still works. It checks that the customer combo holds exactly the seeded customers. These tests should check only what each form does: a new sales order is stored with its date, the customer chosen from the seeded ones, and its amount. Seed contents should not be part of it.

Right now the test seeds the database with DataMigration.putData and builds the form on the EDT. It then reads every item of cboCustomer, casts each to Customer and collects the codes. It asserts they equal exactly WALKIN and CANTEEN before it goes on to create and save an order. That first assertion tests the seed script, not SalesOrderForm. Any added or renamed customer in the seed breaks a test about saving orders. The same pattern sits in the GeneralLedger, code/description, Asset and Product tests, so I'm dropping the seeded-row checks there as well. Asset and Product no longer seed at all, so the Product delete now expects an empty table.

I considered loosening the check to "contains" or "non-empty". Both still tie the test to the seed, so I'm removing it outright. I keep putData here, because the order needs an existing customer to pick. Choosing one later already fails if the combo is empty. Once the check goes, the Customer, Set, Collectors and IntStream imports are unused and go too. The test should still pin the stored order date, the chosen customer and the amount.